When newer info arrives for an order, the order's screen does not show it by itself. For example, an alternate-option offer appears only after the user taps the notification. The progress screen should react to info updates on its own, the same way it does to state changes.

Today OrderInfoState keeps the OrderListenerContract it receives in its constructor only long enough to build the state, and never stores it. In updateInfo it swaps in the new orderData and calls onUpdate, but nothing tells the listener. The order list is checked again only when the state itself changes, through onError(refId). So an info-only change, such as a pending alternate option, reaches the notification but not the open screen.

I'll store the listener in a private final field and, after onUpdate, call stateManager.onError with info.getRefId(). That reuses the existing recheck path instead of adding a new callback to the contract. The name onError is awkward, so I'll widen its doc in the contract to cover info changes and update the updateInfo comment to match. The recheck then happens on every info update, not only when something relevant changed. I probably need to confirm that rechecking is cheap and does not cause loops. The AlternateOptionTest should stop sending the notification's contentIntent and still expect frmAlternateOption to appear, offering "Comfort".